In the payment records list, pull-to-refresh leaves the paging state inconsistent. When the server says the first page is also the last, the old page index stays in place. The load-more footer is also not settled when a fresh first page arrives. After a refresh, paging should reflect the new reply.

Right now `onRefresh` calls `setLoadMoreHint()` on the list and then requests page "1", but it never touches `pageIndex`. The reply handler sets `pageIndex` to 2 only when the code is "0". On a code "1" (last page) reply it only toggles `emptyView`, so whatever index was left from earlier scrolling survives: a stale -1 or a larger page number. That means a later load-more could ask for the wrong page. Also, the branch that replaces `records` with the new list and builds a fresh `PayInfoAdapter` never finishes the load-more state that the refresh started.

I could reset `pageIndex` inside `onRefresh`, but the correct value depends on the server's answer. So I keep it reply-driven like the "0" branch: set -1 on a last-page reply, whether the records are empty or not. In the fresh-adapter branch I call `finishLoadMore()`. I also update the refresh comment to match. I still need to check that the load-more path really treats -1 as "no more pages".

A test should refresh after several pages have loaded. It should check that a "1" reply leaves `pageIndex` at -1 with no further request, and that a "0" reply gives 2.